In the order list, the action buttons on each order card do not line up with what the list responds to. For orders waiting for stock-up (status "1") and waiting for pickup (status "2"), the stock-up-done, cancel-order and scan-to-complete buttons should appear and actually act when tapped. Staff need them to move orders forward.

In `state()`, `OrderAdapter` first hides everything and then shows buttons by status. It uses `tv_goods_delivery` and `tv_order_help` for status "1" and `tv_self_pickup` for status "2". The fragment, however, registers child clicks for `tv_cancel`, `tv_goods_completed` and `tv_complete_scan`. Because the views the adapter toggles are not the ones the fragment listens on, the visible buttons probably do nothing, and the registered ones are never made visible. I could point the adapter at the fragment's old ids. Instead I am settling on one clear set of names for both sides: `tv_goods_finish` (备货完成), `tv_cancel_order` (取消订单) and `tv_scan` (扫描收货).

The item layout (`order_list_rv_item`) probably needs the same ids, and that still needs a look. Other code that references the old ids would need the same update. The branch for statuses "3", "4", "6" and "7" is left as it is. A test should check that status "1" shows finish and cancel, status "2" shows scan, and that tapping each one reaches `goodsCompleted`, `cancelOrder` or `scan`.